The Compose adapter bindings type their per-item state as a custom BooleanState, even though the data they carry is not a boolean. The cart, aisles and tab code should use Compose's standard MutableState type throughout, so the binding signatures describe what they actually receive.

Today the cart adapter's content binder takes the bound state as BooleanState. That is its bindContent(ComposeView, BooleanState) method, and its invoke(Object, Object) bridge casts the second argument to that type. The same type also shows up in the aisles adapters. There, HeroProductsContent reads the state with getValue() and casts the result to HeroProductsData, so the holder clearly carries arbitrary item data, not a flag. It is the generic Compose mutable state, and the narrow name misleads. The cast in invoke also ties callers to that one type.

I'll switch the parameter and the cast to androidx.compose.runtime.MutableState and add the import. I'll make the matching change in the other adapters, in the tab select action, and in the constraint-layout call in the EBT screen, so the cast at invoke agrees everywhere. A test should bind a ComposeView with a plain MutableState and confirm invoke no longer throws ClassCastException.